When the manufacturer order screen comes back to the foreground, for example after the user switches apps and returns, its analytics screen event should include the order's current state. Product and analytics rely on knowing which order state a user was looking at when they revisited the screen. Today that resume report lacks the state, and nothing verifies that it is sent correctly.

The activity fetches the order through orderViewModel.fetchOrder(orderId) and observes orderLiveData, binding each update into orderAdapter and infoAdapter. The observer keeps nothing about the order on the activity, so code that runs on resume has no state to attach to the "Screen_Order" event. I will store the state name in lastOrderState inside that observer, at the point where the order arrives, and the resume reporting will read it from there. The other option is reading orderViewModel.orderLiveData.value when the event fires. Keeping the field set next to the binding means the reported state matches what is on screen. The resume path itself probably still needs wiring to pass lastOrderState as the "State" property, and that needs checking. One edge case: a resume before the first fetch completes has no state yet.

The test needs to pin down the real foreground-return case. Basic data collection must be enabled through AppPreferences, or no events are sent. I seed the dev server with a purchased order and wait until tvStatus shows "Purchased", so the state is known. Then I clear the events Amplitude captured during setup and run pause() then resume(). The assertion is that exactly one "Screen_Order" event was sent and that its "State" is "PURCHASED", which also catches duplicate reports.